GenresViewModel is built on opaque types: it extends l0, keeps its genre state in c0 holders and publishes the genre-list result through a one-letter method. Nobody reading it or the screens that observe it can tell what these are or how they behave, and it does not match the standard Android lifecycle API we want across the view-model layer. GenresViewModel should be written against the standard ViewModel and LiveData types, keeping the same public fields, the same genre-list fetch and the same error path.

Right now GenresViewModel extends l0 and declares genresResult, genreResult and genreName as c0 instances, all created up front so they exist before any observer attaches. The genre-list fetch goes through repository.api.fetchGenresList(uid), runs on the io scheduler, observes on the main thread, is cached, and hands each result to genresResult::i, with failures going to handleError. It is unclear what l0, c0 and i are. From how they are used, they are probably the lifecycle ViewModel, a mutable LiveData and a value setter. That guess is what makes the file hard to work with.

I'm making GenresViewModel extend ViewModel and typing the three holders as MutableLiveData, while keeping the field names, their finality and where each is initialised. The paged lists stay plain LiveData of i_2, and the unclear i_2 and f_2 types can stay for now. For publishing I'm using postValue instead of setValue, to match how StreamingDetailViewModel is being converted. postValue is also fine from the main thread, where observeOn already delivers. The catch is that it defers delivery and merges quickly repeated posts, so only the last value reaches observers. That seems acceptable for a single fetch result, but callers that read the value synchronously right after emission need a look.

This goes together with StreamingDetailViewModel and the fragments. Those now use observe in place of e, and a ViewModelProvider.Factory. UpComingFragment also replaces its hand-rolled store lookup with ViewModelProvider.get. Every other caller that uses the old short method names on these fields has to be updated or it will stop compiling. A test should check that a successful fetchGenresList ends up as genresResult's value once the main looper runs, and that an error goes to handleError and leaves genresResult unset.